The Android build-info class should report, through the shared build-info interface, whether the app is a debug build and whether it is a release APK. Callers need to read isDebug and isReleaseApk on it. The release check should be clearly readable, worked out once, and give every concurrent reader the same answer.

Today AndroidBuildInfo takes isDebug from the FLAG_DEBUGGABLE bit (flags & 2) in its constructor. It also builds a SynchronizedLazyImpl around Worker$$ExternalSyntheticLambda0(this, 14). It is unclear what that lambda computes; only the field name and the comment in this file say it is a release check. The class also has no accessor methods. Kotlin callers of BuildInfo expect isDebug() and isReleaseApk() getters, so without them the class does not really satisfy the interface. I will write the lambda out as a Function0<Boolean> that returns true when the debuggable bit is clear. I will hand it to LazyKt.lazy and store the result as a Lazy.

I prefer lazy over constructing SynchronizedLazyImpl directly. It keeps the synchronized default the existing comment describes, and the field no longer depends on a concrete implementation type. isReleaseApk() unboxes the delegate's value, and isDebug() returns the stored field. Both read the same flag, so one is the exact inverse of the other. A test should check that for debuggable and non-debuggable application info. It should also check that the lazy value is computed only on first read and then stays the same. Other places that build or inject this class probably need a look.